In HomeItemClickListener, the local variable that holds a day's count is named friendlyTotal. That name does not fit what it holds. It is the count for the clicked reqdate, incremented by one. The variable should carry a name that says this plainly, with no change in behaviour.

When an item is clicked, the listener goes through host.homeData.getCountList(). On the entry whose reqdate matches, it parses the count with NumberUtils.toLong and adds one. It writes the new value back to that entry with setCount. Then it writes the same value into every HomeDataListObj in host.homeDataList that has the same reqdate, because the rows keep their own copy of the count. The local holding this value is called friendlyTotal. That suggests a total of friends, or some aggregate, when it is really the per-date count. Readers could think it is a different quantity from the one on the row.

I am renaming it to count in all four places it appears: the declaration, the increment, the setCount on the count-list entry, and the setCount on each matching row. This is a rename inside one block. The parsing, the loops and the reqdate matching stay exactly as they are, and no other code refers to the local. A test should confirm that a click still raises the matching count-list entry and every row with that reqdate by one, and leaves rows with other dates untouched.